When a user replays an unlocked video in sub-module 5.1.2, the player cues an empty video. It reads the URL from the wrong place in the "M5COMPSTATUS" preferences. Replaying an unlocked sub-module should cue the same video that was saved when it was first played.

On the UNLOCK path, the activity sets playFlag to 1 and reads "module 5.1.2" from the "M5COMPSTATUS" preferences, then passes that value to geturl and yPlayer.cueVideo. The code that stores URLs probably writes a JSON map under the parent key "module 5.1", keyed by sub-module id. In the 3.13 sibling, the URL map is written as JSON under "module 3.13". So the "module 5.1.2" lookup probably finds nothing and falls back to "", and the player cues an empty id. The fix is to read "module 5.1", parse it with Gson into a HashMap<String, String> using a TypeToken, and take the "5.1.2" entry. That means adding the TypeToken import.

There are edge cases. If nothing has been stored yet, fromJson on "" probably returns null, and calling .get would throw instead of quietly cueing an empty string. That still needs a look. A missing entry gives null to geturl and cueVideo. The 4.6.2 sibling is being changed to look up "2" rather than "4.6.2", so I should confirm which inner key the writer for 5.1 actually uses. A test should store a map under "module 5.1" and check that "5.1.2" is cued.